Our Robolectric feed tests each pull general helpers such as dialogView, waitUntil, app and toastText from FeedScreens. The camera tests keep their own waitUntil in CameraTests. We want one shared set of these helpers that every test package uses, so waiting, dialogs and toasts behave the same everywhere.

Right now SidePanelTest statically imports dialogView and waitUntil from FeedScreens, next to feed-specific helpers like home, openMain, signIn, tapAfterAMoment and waitForPlaying. The camera tests use their own waitUntil from CameraTests. So there are probably two copies of the same waiting logic. I'm moving the general-purpose pieces to AppDriver, which already exists in com.duowan.minivideo and already provides app and toast. FeedScreens keeps only the feed-specific helpers. Then SidePanelTest imports dialogView and waitUntil from AppDriver and leaves the other FeedScreens imports alone.

FeedScreens.device() probably now calls into AppDriver setup that throws checked exceptions. That means every @Before device() method has to declare throws Exception. The same import and signature edits apply to RecommendFeedTest, PlayerActivityTest, FollowTest and CommentTest (toastText becomes toast), and RecordFilterTest takes waitUntil from AppDriver instead of CameraTests. RecordFilterTest also starts using an overload of waitUntil that takes a timeout. The existing SidePanelTest assertions should pass unchanged, which confirms the move keeps the same behaviour.